The `invoke` override in `AnchorConstraint` calls its `ConstrainScope` parameter `p1`, which tells a reader nothing and doesn't fit the surrounding code. Give the parameter a meaningful name so the constraint logic reads clearly. The layout behaviour must stay exactly the same.

`AnchorConstraint` implements `(ConstrainScope) -> Unit`, and its `invoke` override takes a parameter named `p1`. That name looks like a generic default for a function-type argument. Both branches, the headline branch when `kind == 0` and the label branch otherwise, open `with(p1)`, where the label branch first sets visibility to Gone when it is not `enabled`, and then link top, bottom, start and end and set the bias. The name is the only thing wrong. I'm renaming it to `scope` so it says what it holds.

This is a pure rename. Each `with(p1)` becomes `with(scope)`, and nothing else in the body changes. Kotlin parameter names on an override don't affect callers that pass the argument by position, and callers of a function type can't use named arguments. So I don't expect anything outside this file to need changing, though a quick search for any named use wouldn't hurt. No new test is needed. Existing layout tests, if there are any, should pass unchanged.